The project is moving its list adapters to the newer major version of BaseRecyclerViewAdapterHelper, and the shared paging fragment base class no longer compiles against it. It still implements the adapter's nested load-more listener interface and calls load-more methods directly on the adapter, and neither exists in that version. Every paged list screen is built on this base class, so it needs to work with the new library while keeping today's paging behaviour: the same load-more view, the same page end and complete rules, and subclasses still receiving onLoadMoreData.

Today BaseSplitFragment implements BaseQuickAdapter.RequestLoadMoreListener and OnRefreshListener. In setRefreshAndLoadMoreListener and initLoadMoreAdapter it calls setLoadMoreView and setOnLoadMoreListener(this, mRecyclerView) directly on the adapter. The page-result handling calls loadMoreEnd or loadMoreComplete on the adapter. It ends loading when the page is the last one (pageNum == pageTotal), whether or not the page came back short of pageSize, and only completes otherwise. onLoadMoreRequested forwards to the abstract onLoadMoreData. In the newer library these methods live on a separate load-more module that the adapter hands out. The listener is a standalone OnLoadMoreListener with an onLoadMore callback, and the module attaches itself without being given the RecyclerView.

The fix is to switch the interface to com.chad.library.adapter.base.listener.OnLoadMoreListener, rename the override to onLoadMore (still just calling onLoadMoreData), and route every load-more call through adapter.getLoadMoreModule(). The second argument, mRecyclerView, goes away. I could instead keep a small shim in this class that wraps the old method names, but that would hide the library change. It would also leave subclasses that override onLoadMoreRequested looking correct while silently doing nothing, so a clean rename is better: a stale override fails to compile. The page-end branching, the refresh-layout handling, the setNewData(null) path and the fact that initLoadMoreAdapter always uses CustomLoadMoreView and ignores getLoadMoreView all stay exactly as they are. This is a port, not a behaviour change.

The main risk is that getLoadMoreModule only works on adapters that opt into load-more support in the new library. Every adapter passed into these two methods probably needs to declare that, and I still need to check each subclass's adapter, or those screens will fail at runtime instead of at compile time. Subclasses may also call the old adapter load-more methods themselves, or override onLoadMoreRequested, and those need a look too. Elsewhere the same migration touches raw BaseQuickAdapter subclasses, which now need explicit type parameters with BaseViewHolder from its new package, and listener interfaces such as OnItemClickListener, which moved to the listener package.

A test should pin down these cases. Triggering load-more calls onLoadMoreData exactly once. A response on the last page ends loading whether or not it is short. A full page before the last completes loading so another page can be requested. initLoadMoreAdapter installs CustomLoadMoreView even when getLoadMoreView is overridden. It is also worth a check that an adapter without load-more support fails loudly in a test and does not surprise anyone on a device.